The seat-pick journey test goes stale once login and order submission turn asynchronous. Its checks for which screen is on top and for the seat extra run before the submit has finished. The test should let each async step finish first, so it checks real end states rather than timing.

The setup logs in with a run string that waits once after tapping login_account_login. The test then taps btn_submit twice and at once asserts that the top activity is a CulturalOrderActivity, then an OrderListActivity. Now that the login and each submit probably post work that needs another pass of the host's wait to land, those checks would see the old screen. The login also seems to need two rounds: the sign-in call, then a follow-up. So I add a second wait to the login string and an explicit host.step("wait") after each btn_submit. I would rather make the waits explicit in the test than hide a settle inside tap. That keeps step semantics the same for the other journeys.

The sibling sign-up tests (J13, J14) get the same login and post-submit waits. The new room-booking test is written that way from the start. The assertions stay exactly as they are: the seatsid extra "1-3-select", the landing on OrderListActivity, and the later seat map showing the seat sold. The test should pin those down only after the async work has drained.